The app-level tests that drive the real app through Robolectric mix two ways of acting on a screen. Some use shared helpers on the test base class. Others reach for raw calls: `performClick`, `setText` on a `CustomEditText`'s inner edit text, `shadowOf(...).nextStartedActivity`, and `getLastFragment()` on the activity. The sign-up test is one of the raw ones. Several other test files are in the same state.

Because of the mix, tests read inconsistently, main-looper idling after an action is easy to forget, and they carry imports they should not need. The goal is that every test speaks the same small vocabulary for typing, clicking, checking the top screen and checking the activity that was started, with unchanged behaviour.

Today `SignUpTest` types into password fields by passing an id to `type`. In the change-number case, though, it sets text straight on the dialog's `CustomEditText.edittext` and calls `performClick` on the dialog's button view. It waits for the dashboard by calling `home.getLastFragment()`, which needs the `getLastFragment` extension import. For the guest case it compares `shadowOf(home).nextStartedActivity.component!!.className` against `HomeActivity`'s name. Each of these steps bypasses the base-class helpers. The dialog steps in particular probably skip the looper idling that the helpers perform.

The other test files point the same way. `DrawerTest` swaps `performClick` plus `idle()` for `click(id)` and looks up dialog children through `dialogView`. `ProgramStartTest` uses `started(activity, Class)` where it had `nextStarted`, `later(...)` for idling a delay, and `click(view)` on a found view. The shared base is reorganised at the same time, with its imports sorted and grouped. So I should use the shared verbs here rather than invent local helpers.

Concretely, `type` and `click` should take a view as well as an id. That lets the dialog's fields, found with `requireView().findViewById`, go through the same path; type inference on `findViewById` gives the right view type. The password lines move to `type(view(id), ...)` for one consistent form. `top()` replaces `home.getLastFragment()`. `started(home, HomeActivity::class.java)` replaces the shadow lookup, and it presumably asserts the component, as its use in `DrawerTest` suggests. After this, the `View`, `getLastFragment` and `shadowOf` imports are unused and can go.

One edge case: the change-number dialog is looked up by its class's simple name as the tag. I'll keep that lookup as it stands rather than move to `dialogView`, because the test later waits on `dialog.isAdded` and needs the dialog instance itself. I also need to check that `click(view)` idles the main looper the way `click(id)` does. Otherwise `waitFor("the dialog closes")` could behave differently.

The tests' intent has to stay fixed. Sign-up still ends on `DashboardFragment`, and the stored user contains "Sara". The confirm-password field is still masked with text plus password-variation input type. Changing the number updates `appCompatTextView` to include 500000079. Continuing as guest starts `HomeActivity`, finishes `home`, clears the access token and leaves OTP unverified. If those all pass unchanged, the migration kept behaviour.